Restoring a backup from a picked document misbehaves when the picked item has no usable file path. A Downloads pick can resolve to a guessed Download-folder path that does not exist. A media document of a type other than image, video or audio is never looked up. When no path comes out at all, the restore flow goes on with nothing to read. The restore should find the file when it can. When it cannot, it should refuse with an error message and leave the live database untouched.

When the picked URI belongs to the downloads provider, the code builds a path under the external storage Download folder from the display name. It then accepts that path after only a TextUtils.isEmpty check. Because the string already contains "/Download/", that check is never empty, so the guess always wins even when no file is there, and any other resolution that would have run afterward is probably skipped. I want to accept the guess only when new File(downloadPath).canRead() is true. Otherwise resolved stays false and the later lookups get their chance. For media documents, types other than image, video and audio leave mediaUri null, so a "document:42" id never gets a query. I would rather default mediaUri to MediaStore.Files.getContentUri("external") so those ids are matched against _id in the files table. The three specific tables still override that default.

Even so, a lookup can still find nothing. Then filePath is null and new File(filePath) would fail before the confirm dialog. The clean place to catch this is right before that, at the point where the File for the picked path is about to be made. There I show ToastUtils.showError and return, which keeps the database file at outputDir as it is. The test should feed a pathless media URI such as document:42 and assert the "Something went wrong" toast. It should do this in the cancelled-restore case as well, so a refused pick leaves zones and items unchanged. That check fits best as a shared helper used by both tests.